This file still imports BlendResBar, BlendResEmployee and BlendResProfile from the old net.obdanor.template.models package. Those chat-related models now live in the new BlendNewDev MVVM network-models package, so the file must use them from there to keep building and to share the same types as the rest of the app.

The file pulls its three Blend response models from net.obdanor.template.models, while its other imports (CocoonApplication, CalUtils, CocoonAsyncParser, DateUtils) stay in the template package. The models have probably been moved into blend.androidapp.com.blend.BlendNewDev.MVVM.Models.NetworkModels.Blend.CometChat. The old import path then either stops resolving or points at a stale copy whose types no longer match what the rest of the code passes around. The fix is to repoint only those three imports and leave the utility imports alone, because those classes have not moved.

I keep the class names the same so the code that uses them does not change. I still need to check that the relocated classes have the same fields and accessors this file relies on. I also need to check that no leftover copy stays in the old package and causes a clash. A compile of this module, plus any existing test that parses a bar, employee or profile response, should confirm that the types line up.